The methods that read each input file put an empty ".tbi" next to any input that lacks one, so the reader can open it, and then delete that path. They delete it even when the index existed before the call, so a user's real index is lost. When a method returns early on an error, its own empty file is left on disk. The recorded first SNP position also comes from the wrong records in one case. Pre-existing indexes must survive, temporary ones must not remain, and firstSNP must be correct.

Today each per-file loop builds the File for inFile[i] + ".tbi" and calls createNewFile only if the file does not exist. After the file has been read it calls file.delete() without any condition, and the old comment says plainly that this happens even when the .tbi existed before. The fix is to keep the result of createNewFile in a local flag and delete only when that flag is true. The error paths return before reaching that delete. Putting a delete in front of every return would be scattered and easy to miss, so instead I register deleteOnExit when the file is created. That way an early return still cleans up, at JVM exit at the latest. The other reader method in this file needs the same fix, and so does the runnable that reads one inFile.

The second fault is in the second method. firstSNP and firstSNPline are updated inside the branch that sets chta to chrb. That branch's own comment says firstSNP is taken from records on chrb, not chr. I am moving that update so it sits right before the readfirstline and readlastlinie range check. Then firstSNP should be the position of the first record that reaches that check, and the counter should count those records. I still need to confirm that this matches what callers expect firstSNP to mean.

Tests should cover four cases. A .tbi that exists before the call is still there afterwards. A .tbi the method creates is gone after a normal return. One created before an error return is registered for deletion at exit. firstSNP equals the position of the first record that reaches the range check.